The generated deserializers for our serializable models, such as Prescription and Doctor, read their fields through a helper type, u9.a_2, whose methods have one-letter names like k, g, t, q and o. Nobody can tell from reading a deserializer which call reads a string, which reads a nullable value and which closes the structure, so reviewing or debugging field decoding is guesswork. I want these deserializers to read through kotlinx.serialization's own decoder interface, with its named calls. Decoding must behave exactly as it does now: same field order handling, presence bits, errors and constructor calls.

Prescription's deserializer opens the structure with u9.a_2.a(decoder, serialDescriptor), then loops on composite.k until it returns -1. Indices 0 to 2 go through g into id, code and doctorName. Index 3 and index 6 go through t, using the lazy list serializer and InstantSerializer. Indices 4, 5 and 7 go through q for the optional instructions, diagnosis and voidedAt. After the loop, o runs and the constructor receives the mask. Each case sets its own bit in that mask, and the comment says any index outside 0..7 throws. The logic is sound. The problem is that every call hides behind an opaque name, and the local is typed as u9.a_2 instead of a library type.

From how each method is used, the mapping is probably this: a(decoder, desc) matches decoder.beginStructure, k matches decodeElementIndex, and g matches decodeStringElement. t matches decodeSerializableElement, and q matches decodeNullableSerializableElement, since it is the one used for the nullable fields. o matches endStructure, and in Doctor c matches decodeBooleanElement. Before relying on this I still want to look at u9.a_2 and confirm that these really forward to CompositeDecoder and add nothing, such as extra validation. I will type the local as CompositeDecoder and import it, so the calls read as the library's public interface. Wrapping u9.a_2 in named helpers would keep the indirection for no benefit.

Behaviour has to stay identical, so I am not touching the control flow. That covers the -1 exit, the throw on unknown indices (r9.d_2 in the sibling files), the bit per field, and passing the previous value (items, issuedAt and so on) into each serializable element call. endStructure still runs after the loop and before the constructor, so a missing required field is still reported by the constructor, after the structure closes. The lazy serializer array, h8.g_2[], and the throw type stay as they are. Renaming them is a separate job, and mixing it in would blur what this change is meant to do.

The same pattern appears in Doctor, Membership and PublicAvailability. Those files use if/else chains instead of a switch, and Doctor has a boolean field, but the substitution is the same. I will update them together so no deserializer is left on u9.a_2. Once this is done, I need to check whether anything else still depends on u9.a_2.a.

Tests should decode each model from its serialized form and check every field. They should include fields arriving in a non-declaration order and nulls in the optional fields: instructions, diagnosis and voidedAt for Prescription, specialty for Doctor, doctorId for Membership, and bookingEnabled for PublicAvailability. A payload that leaves out a required field such as id should still fail. A round trip through the serializer should give back an equal object, and an unknown element index should still raise the same error as before.